Two composable bodies have no callable form yet. One restarts a provided-value scope with its content. The other composes a single lazy list item by index and key. Today the shared dispatch class only handles posted Runnable actions, so these call sites would each need their own one-off class. We want the existing dispatcher to also serve as the two-argument composable lambda for both cases.

DispatchTask2 is a Runnable whose byte kind selects which call run() makes on target, always passing arg through unchanged. The composable call sites need a function taking a composer and a changed value. I'd rather extend this class than add new lambda classes, so it also implements TwoArgFunction. It gets a second field for the extra payload: the content for kind 2 and the item key for kind 5. Two constructors delegate to the existing (target, arg, kind) one. The item constructor hard-codes kind 5 and stores index in arg.

invoke branches on kind. Kind 2 calls CommonUtils.rememberProvided with changed equal to arg | 1, the usual force-recompose bit. Every other kind takes the item path. There, if the low two bits of changed equal 2 and the scope reports isSkipping, it calls skipToGroupEnd. Otherwise it calls Item(arg, second, scope, 0). Both paths return Unit. That else-branch is a weakness: an invoke on kind 0 or 1 would cast wrongly, so only kind 5 should ever reach it. The call sites elsewhere still need switching to these constructors. Tests should check that kind 2 forwards arg | 1, and that kind 5 skips on changed 2 while skipping but otherwise composes the item with the right index and key.